The guide leaves out any show that starts in the last minute of a day (23:59). The tests hide this by shifting such start times a minute earlier. Shows starting then should appear on their day's page, and the tests should use real times.

The "On air" show in RemindersTest starts at now minus five minutes, but the value is first passed through notInLastMinute from AppTest. Per its comment, a day page lists shows from 00:00 to 23:59, so a start inside that final minute drops off the page; the helper moves such starts a minute earlier. GuideTest does the same for its onAir time. That keeps the tests green when they run near midnight, but it covers up the bug. The day range probably ends at 23:59 rather than at the next midnight, and that bound still needs a look and a fix in the app code.

Once the range runs to the true end of the day, the helper has no purpose, so I remove it from AppTest. Its callers then use the plain times: now - 5 * minute here and now - 10 minutes in GuideTest. GuideTest should also add a show at lastMinute, thirty seconds before the midnight two days on. That pins the edge case every time the tests run, not only near midnight, and checks that the source's time_end follows it.